Our Robolectric tests talk to the test backend in several incompatible ways. Arena tests use a Players helper with its own Player type and raw call signatures, and upload tests use a separate Rival. The rules test needs one shared, simple way to act as a backend user, so setup stops being duplicated and drifting.

Today the rules test checks the rendered rules page by calling Players.call(Players.Player(0, token), "GET", "content/rules", null). It reaches into an arena-package test-data object just to make an authenticated GET, builds a Player by hand from the stored auth token, and passes an explicit null body. The root problem is that Players owns the HTTP client, sign-in, and upload plumbing, while other tests keep their own Rival. I am moving that into a shared ru.melrano.chekanka.BackendUser. It holds an id and a session and offers call, json, upload, verifyPhone and register, with the body defaulting to empty.

I prefer this over just widening Players, because rules and domain tests have nothing to do with arena data. In this file the change is only the import and BackendUser(0, token).call("GET", "content/rules"). The id 0 is a placeholder, since only the session goes into the Authorization header. The test must still assert that the page contains the rules heading.